The view binding classes for the album, video album, app lock, main lock, request-permission and similar screens cast the result of every rootView.findViewById(id) call to the declared field type, even though each result is assigned straight into a variable of that type. These casts add noise and draw redundant-cast lint warnings across the bindings. The goal is to remove the clutter without changing how views are looked up, how a missing view is reported, or which view types each binding holds.

Right now each bind method, for example the one in ActivityAlbumVideoBinding, runs a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to ConstraintLayout, RelativeLayout, ImageView, LinearLayout, RecyclerView or AutofitTextView, checks it for null and breaks out on a miss. Because findViewById is generic, its return type is inferred from the variable it is assigned to. So the explicit cast adds nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The comment next to the SwitchCompat fields in the permission binding expects exactly that, and it stays true. Null still passes through, and the null check and break behave as before.

I'm dropping only the casts on findViewById results. The casts of rootView itself, such as (ConstraintLayout) rootView for layout, stay, because rootView is a plain View and that cast is needed. The same edit goes into every binding class with this pattern so they stay consistent, including ActivityAlbumBinding, ActivityAppLockBinding, ActivityMainLockBinding and ActivityRequestPermissionBinding. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and confirm bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these IDs still produces the missing-view error naming the first absent ID.